The ad presenter tests press their buttons by calling performClick directly on views that sit in a detached container with no window and no layout. That passes even if a button is invisible, has zero size, or is covered by something else. The tests should press buttons the way a user's finger would: on a visible, laid-out screen, failing when the control can't actually be touched.

Right now AdPresentersTest builds an Activity with setup() and hangs a FrameLayout container off it without ever attaching it, so no presented view is measured or laid out. The metadata test and the native contextual test then call performClick() on the button and on the close view with id id_7f090087. That only exercises the listener, and says nothing about whether the control is on screen, sized, or reachable. The other player and ad tests have the same weakness, and they are moving to a shared testing helper, Finger, in ru.cn.testing. So I'll use the same approach here for consistency rather than invent a local measure/layout shortcut.

To make a real tap meaningful, the activity has to be made visible, and the container must be its content view. An instance initializer right after the field lets the existing field-based setup stay as it is. Both clicks become Finger.tap, presumably dispatching touch events at the view's on-screen location after a frame is drawn. The assertions should stay the same: the ACTION_VIEW intent to the shop URI, and the closed-callback counts before and after idling the looper 60 seconds. If a view sits at zero size or off-screen, the tap should now fail loudly. I'll check that ordering of the first close against the delayed close still holds.